In the grades list screen there are a few throwaway local variables that only rename something already at hand: a cache source variable set to `Source.CACHE` in two Firestore reads, and a date-pattern variable that just copies the locale pattern. They add noise without meaning and make the loading code harder to read. Tidy them up without changing what the screen does.

Right now `createFirListener` stores `Source.CACHE` in a local `cacheSource` before calling `subjectReference.get(cacheSource)`. The grades query in the refresh path does the same before `query.get(cacheSource)`. In the item-building code, `localePattern` comes from `DateFormat.getBestDateTimePattern(Locale.getDefault(), "d MMMM yyyy")`, is copied into `datePattern`, and only then goes to `SimpleDateFormat`. None of these copies is used again or changed between assignment and use, so each is just an alias. I plan to pass `Source.CACHE` straight to both `get` calls and hand `localePattern` directly to the `SimpleDateFormat` constructor.

I won't pull out a shared constant for the cache source. Both reads deliberately use the cache only, and the comment at the top of `createFirListener` already explains that for the subject read. Writing `Source.CACHE` inline keeps that choice visible at each call. Behavior should stay exactly the same. The subject is still read only from cache and stays null on a miss. Grade results are still dropped on failure, on an empty result, or when a newer request has replaced `gradesRequestID`. Dates still format with the locale's best pattern in the default locale. Since this is a pure refactor, a test only needs to confirm that the date string for a fixed date and locale, for example "MMMM d, yyyy" under US English, is the same as before.